Two problems affect the form field view. Calling requestFocus without a previously focused rect does nothing, so the input never gets focus that way. Separately, a field whose text length is exactly its maximum length is flagged as invalid and gets the error border. With minLength 2 and maxLength 5, "abcde" should be accepted and "abcdef" rejected. Both should work as users expect.

Right now `requestFocus(direction, previouslyFocusedRect)` only forwards to `inputView` when the rect is non-null and returns false otherwise. Framework and app callers often pass null, so the view never takes focus in those cases. `inputView.requestFocus` already accepts a nullable rect, so I can pass the argument through unchanged and return its result. I considered substituting a default rect for null, but that would invent geometry the caller never gave, and passing null is what the input's own handling expects. I also update the KDoc to say focus is forwarded with or without a rect.

In the focus listener, the validity check uses `maxLength > length`, which makes the upper bound exclusive and rejects text of exactly maxLength. I change it to `>=` so the valid range is [minLength, maxLength], and I update the comment's example to match. The `!hasFocus` condition and the minLength comparison stay as they are. Tests should cover requestFocus with a null rect giving focus to the input. For validity with minLength 2 and maxLength 5, "a" and "abcdef" should be invalid, "ab" and "abcde" valid, and any text should be treated as not valid while the field is focused.